When `getResultObject` gets valid JSON whose envelope Gson cannot map (for example a page with an empty `totalCount`), it crashes with a NullPointerException. It should instead return a failed result carrying code -1, so callers can handle the failure instead of the app crashing.

Right now `getResultObject` first builds a default `ResultObject` with code -1. Then it overwrites `result` with whatever `getObject(jsonObj, ResultObject.class)` returns. When Gson fails, `getObject` returns null, so `result` becomes null. The later `setPage` or `setObject` call then throws NullPointerException. That means the -1 default is never returned, which the existing comment admits. I keep the default and assign the parsed value only when it is non-null. This restores the intended meaning of -1 without wrapping the whole method in a broader catch. Malformed JSON still goes down the existing `JSONException` path. The existing test expects `"not json"` to give null, and this change leaves that path alone.

The test should feed an envelope like `{"code":0,"page":{"totalCount":"","list":[]}}` for `ZkArea` and check that the code is -1. The manual page parsing still runs on the default object, so that path also needs to be safe when `totalCount` is empty.